Debug logging in the keyboard cannot be switched on for a running device. A tester has to rebuild or reinstall to get detailed logs. A broadcast sent at runtime should be able to turn debug logging on or off, and the IME should listen for it from its start.

In onCreate, the service currently builds the InputViewProxy, registers a ConfigurationChangedReceiver for ACTION_CONFIGURATION_CHANGED, and then sets up the accessibility hide listener. Nothing listens for a debug toggle, so the logging level stays as it was set at build or install time. The logging code lives in com.lge.ime.log. It is cleanest to let LoggerManager own the intent filter and the receiver that flips its own state, rather than declaring one more receiver field in this service. This mirrors the configuration receiver but keeps the logging concerns out of the service. I pass getApplicationContext() so the registration is not tied to the service instance.

I still need to check some things in LoggerManager. Registration should be idempotent if onCreate runs again. It should probably be unregistered in onDestroy, or at least tolerate leaking on the application context. The action name and whether it needs a permission also need a look. A test should pin down that sending the action toggles the logger's debug state, and that repeated service creation does not double-register.